Syncing the user's group devices still goes through outdated pieces. It takes the wrong view model type, pushes the response into LiveData through an unclear call, reads the error text the old way, and shows errors with a one-off toast. It should line up with the device detail, delete and reboot flows. The device list should come out as busy, online and offline groups, and failures should show the shared large toast.

Right now syncGroupDevicesLambda takes a ScreenViewModel. It calls the group-devices endpoint on the IO dispatcher. On success it casts the data to MyGroupDevicesResp and hands it to viewModel.liveData through an opaque method `k`. On an AppError it reads errorMessage() and shows showGroupErrorToast on the Main dispatcher. The device detail and delete flows now read AppError.message and use the shared showAppToast with ToastSize.LARGE. This function should match them.

So I type the parameter as DeviceViewModel. I set liveData.value to a list of busyDevices, onlineDevices and offlineDevices, in that order, which consumers probably rely on. I also switch to result.message and to showAppToast(errMsg, toastSize = ToastSize.LARGE), with the two imports it needs. The blank-message guard stays, so an empty error still shows nothing. A result that is neither a success nor an AppError also still shows nothing. The cast to MyGroupDevicesResp is unchanged, and a success with a different payload still throws. Callers that pass a ScreenViewModel need a look. A test should pin the three-group order in liveData and cover a blank versus non-blank error toast.